On the favourites screen, local favourite times are copied onto the refreshed movie list by position. If the server returns items in a different order, each movie gets another movie's favourite time. If it returns more items than exist locally, the screen crashes. Each movie should keep its own local favourite time no matter what order or how many items come back.

When the response to the info request arrives, the handler walks `mDataList1` (`infoList.info`). For each index it calls `setModified_time(mDataList.get(i).getModified_time())`, then replaces `mDataList` with the fetched list. This only works if the server echoes back exactly the order that `requestData` built from `mDataList`, and never more entries. Nothing enforces either. A reordered response silently mismatches the times. A longer response makes `get(i)` throw an index-out-of-bounds exception.

I'll key the copy on movie id instead. Before the loop, I build a `HashMap` from `getMovieid()` to the local `InfoListNode`. For each fetched node I look up its id and copy the time only if there is a match. That removes any dependence on order or length, so I don't need a length check or a sort.

A fetched movie with no local counterpart keeps whatever `modified_time` the server gave it. Duplicate local ids collapse to the last entry, which is probably fine.

`requestData` still builds the request in `mDataList` order, but its comment claiming the time copy depends on that becomes false, so I'll trim it. A test should feed a response that is reordered and also one that has an extra unknown id. It should check that each movie keeps its own time and that nothing throws.